The method on LabelValueView that colors the value text is called setRightTextParams. The name suggests it configures layout parameters, when all it does is set the value text color. Rename it to match its sibling setLabelColor so callers such as the pay-result screen read clearly.

LabelValueView holds a labelView and a valueView. Its label setter already has a descriptive name, setLabelColor. The value setter is named setRightTextParams, yet it only calls valueView.setTextColor with the color it is given. In AppPayResultView each detail row calls setLabelColor(0xff666666) and then setRightTextParams(0xff000000). That pairing makes the two calls look unrelated and hints that the second one touches layout params, which it does not. I'll rename it to setValueColor so the pair reads symmetrically, and leave the body alone so behavior stays the same.

The other option is to keep the old name as a deprecated alias. It is a public method, so other callers may exist, but a straight rename is cleaner, and the compiler will flag every stale call. In this file that means the product-name row, the amount row, and the conditional saveUpointAmountText row, which only appears when msg is non-empty. I'll still search the project for other uses before dropping the old name. No logic changes, so a successful build is the main check, plus an optional test that setValueColor colors only the value view.